The remote map delegate proxies and their interfaces use single-letter method names such as a(), a(e), b() and c(). Because of this, callers cannot tell "remove" from "equals" or "get position" without tracing transaction codes. Give these methods descriptive names so the code can be read and maintained.

Class g is the proxy for interface e. Each of its methods sends a fixed transaction code through obtainAndWriteInterfaceToken and transactAndReadException or transactAndReadExceptionReturnVoid. Code 1 takes no arguments and returns nothing, so it is remove. The overload that takes another e and returns a boolean asks the remote side for equality. Code 4 returns a LatLng, which is the position. Code 17 returns an int, which is the hash code. The names a, a(e), b and c hide all of this. I will name them remove, equalsRemote, getPosition and hashCodeRemote. The "Remote" suffix keeps them from being confused with Object.equals and Object.hashCode, which they neither override nor match in signature.

Interface e has to be renamed along with g so the @Override annotations still compile. I am applying the same scheme to the polyline pair a_2 and h, and to the descriptor factory pair b_2 and d. Every caller of these methods probably needs updating too, so I will search the project for them. Transaction codes and parcel layout stay exactly the same, so the behavior does not change. A test should check that each renamed method still sends the same code and reads back the same result.